DMComment, the comment struct in the jce protocol package, serializes through stream types and methods whose names are unclear: c_2 and d, with every call spelled a(...). Nobody can tell from the source whether a call reads a string or a number, or writes a field at all. The sibling structs in the package follow the same pattern. I want DMComment to use the readable JCE stream API, so the field handling can be checked against the protocol. The struct must produce and accept exactly the same bytes as it does today.

DMComment has fifteen fields. Its writeTo takes a `d` and calls `a(value, tag)` for tags 0 through 14. The five String fields (sContent, strNickName, strHeadUrl, strQQHeadUrl, strGiftUrl) are skipped when null. The numeric fields are always written. Its readFrom takes a `c_2` and reads every tag with `false`. Numeric reads pass the current field value, so an absent tag leaves whatever the instance already held. String reads use the two-argument form `a(tag, false)`. The behaviour is fine, but the names hide it. A string read and a numeric read look almost the same, and only the parameter names hint that `d` is an output stream and `c_2` an input stream.

The fix is to move the struct onto JceInputStream and JceOutputStream and their descriptive methods. The other structs in this package, such as DetailVideoListRequest, FilterOption, CurLoginToken, IconTagText and DetailVideoListResponse, use the same odd types and are moving with it. DMComment should not be left behind on a different API. I am taking the straight renaming route rather than wrapping the old types in helpers. Wrapping would keep the unclear names alive underneath and give a second way to do the same thing.

The mapping has to be exact. Each writer call `a(x, tag)` becomes `write(x, tag)`, and Java overload resolution on the field type should choose the same encoding as before. The two-argument string reads become `readString(tag, false)`. The three-argument numeric reads become `read(current, tag, false)`, with the current value still passed in. That keeps the rule that a missing field keeps its old value, including a value left over from an earlier read of the same instance. The tag numbers, the null guards on the five strings and the `false` flags all stay as they are. The comments stay too, since they still describe the behaviour.

A few edge cases need care. The numeric overload chosen for each field has to match its declared type, or the bytes on the wire change. I need to check that each field's declared type picks a `write`/`read` overload with the same encoding the old `a` overload used. The string fields must go to `readString`, not to a generic `read` overload taking an Object. Otherwise the result type and null behaviour could differ. In CurLoginToken the old writer used a separate `b` method for TokenKeyType, which suggests the old API split some overloads by name. So `write` on that field type probably needs a quick check to confirm it gives the same encoding.

The new classes must actually exist in the com.qq.taf.jce package with these signatures. The JceStruct base class has to declare `writeTo(JceOutputStream)` and `readFrom(JceInputStream)`, or the `@Override` annotations fail. That base class and any callers that pass the old stream types probably need to change alongside this file. I still need to look through the rest of the project for remaining uses of `c_2` and `d`.

A test should round-trip a fully populated DMComment and check that every field comes back. It should also compare the encoded bytes with output captured from the current implementation, to show the wire format is unchanged. A second case should encode a comment with all five strings null and check they decode as null. A third should read a stream missing some numeric tags into an instance that already holds values, and check those values survive.